When the ticket request page is swiped into view before its views have been created, the ticket list does not refresh. The visibility callback can arrive while the layout is still null, so the refresh is dropped or fails. The page should load fresh tickets once its views exist, provided the device is online, so users never see a stale or empty list.

Right now setUserVisibleHint calls refreshTickets whenever the page becomes visible and NetworkUtils.isOnline reports a connection. The method's own comment says this can fire before onCreateView, while the views are still null. In that case the refresh runs against views that do not exist yet, and it is never repeated. I use a null refreshLayout to mean "views not ready yet," because setUpViews probably assigns it.

My plan is to remember that a refresh is owed and run it from onCreateView after setUpViews. When the hint arrives with refreshLayout null, I set a refreshPending flag and skip the refresh. onCreateView clears the flag and refreshes if the device is online. I still check connectivity at that point, since it may have changed in between. I set the flag on every hint call, so a hint of false clears a pending refresh and a page that was hidden again does not fetch. Calling refreshTickets from onViewCreated would also work, but it would fetch on every view creation, not only when the page was actually shown. A test should cover two cases: an early visible hint followed by onCreateView refreshes exactly once, and an early visible hint followed by an invisible hint does not refresh.